Access and role checks for the current account are scattered across UserAccessState: nested AccessChecks and PermissionChecks objects, plus separate sentinels NoAccessState and Default. Call sites are inconsistent about where to find them. We want one consistent home for these checks and the no-access value. Every feature, including the chat hub top bar, should use it.

Today the chat hub top bar calls UserAccessState.AccessChecks.isGuest to show only the guest-mode button to guests. Further down, it calls UserAccessState.AccessChecks.isAccountState to decide whether the autoreply button appears. Other features reach the same concepts through different paths. Some use UserAccessState.PermissionChecks.hasPermission. The fallback role is sometimes NoAccessState and sometimes Default. Type checks are written against UserAccessState.MatchMode and UserAccessState.AccountState. The checks, the PermissionChecks lookups, subtypes and the no-access value are moving under AccountRole, though some files still call UserAccessState.hasPermission directly. That means every call site has to follow, and this file is one of them.

Here the edit is only a qualifier swap on the two checks. The guest branch and the autoreply branch keep the same conditions and the same buttons. The userAccess.current value is still passed as before. I still need to confirm that AccountRole is visible in this file. Some other files need a new import of app.core.AccountRole; this one might too. A test should pin down three things. A guest sees only GuestModeIndicatorButton. An account-state user gets autoreply. A non-guest who fails that check gets the request button without autoreply.